In Utils_Draw, the last two parameters of drawLine and drawClipString have names that say "width and height" (wid/hei, imgWid/imgHei). The methods actually treat these values as end coordinates: the line's end point and the clip rectangle's right and bottom. Callers who read the signatures can pass sizes and get wrong output. The parameter names should show that these are end coordinates. Behavior must not change.

drawLine hands its last two ints straight to Canvas.drawLine, which reads them as the stop point. drawClipString passes imgWid and imgHei to clipRect, which reads them as right and bottom. Both methods already carry comments saying these are end points and not sizes. That shows the names need explaining, because they contradict what the calls do. A comment only helps someone who opens the file, while a signature shows up in IDE hints. So I'd rather rename the parameters to ex and ey than add more docs. I'll also update the clipRect comment so it uses the new names.

This is a rename only. Java binds arguments by position, so callers compile and behave the same, and nothing else needs to change. Other helpers in this class, such as fillRoundRect, still use wid/hei, and those probably do mean sizes. Each of them still needs its own check, and I'm leaving them alone here. No new behavior needs a test. An existing rendering test, if there is one, should still pass unchanged.